The device response model has changed: the room name is now read through a method, and the per-function refresh flag has a new name. The CK device screen and its sibling device screens no longer build against it. They need to compile again, with the same behaviour: the room name still shows as the action bar subtitle, and the refresh flag is still cleared when the UI updates.

The CK screen reads `roomName` as a property on the live device data and passes it to `setTitleSecondContent`. In `handlerUpdateUI`, after casting to `DeviceViewRes.FuncViewRes` and checking `isValible()`, it sets `item?.refresh = false`. The model now exposes the room name through a `getRoomName()` method and the flag as `isRefresh`, so both references break. I will switch to `it.getRoomName()` and `item?.isRefresh = false`. This keeps the safe-call on the nullable cast result and leaves the surrounding flow alone, including the `air_temp` range lookup and the `air_switch` branch. I won't add a local wrapper or alias on the model, because every other device activity is being moved to the same call sites. One shape everywhere is simpler than a shim.

The Gas, Water, SOS, DoorBell, AirCondition, AirConditionRY and FreshAir activities need the same two edits. Some of them also move to the extension-style `getDeviceByRxFromCache` and call `isGroupType()` as a function. Other callers of these members probably need a search too. A check should confirm that the subtitle still shows the room name and that `isRefresh` ends up false after `handlerUpdateUI` runs.